The list adapters, this phone-number chooser among them, reach their data list and context through Java-style getter calls such as getMData() and getContext(). They should read the base adapter's Kotlin properties directly, so every adapter follows the same idiomatic style and keeps working.

ChoosePhoneNumberAdapter currently calls getMData() in getItemCount and onBindViewHolder, and getContext() in onCreateViewHolder when it inflates item_choose_phone_number. These are getter-style calls on state that the base list adapter probably exposes as properties. AppListAdapter and SelectContactOfTagAdapter need the same cleanup, so I'll make all of them read mData and context as properties. Adding a local cached field or a new helper would add indirection for no benefit. The constructor parameter is also named context, but it is not a val, so reading context inside a member function such as onCreateViewHolder resolves to the inherited property, not the parameter.

The behaviour itself stays put. The item count is still the list size, binding still wraps binData in the try/catch, and only tvPhone gets the click listener. I still need to check that the base class really declares mData and context as accessible Kotlin properties, and that nothing still depends on the old getter names. A test should confirm that item counts and bound rows match the data and that tapping the phone number still sends the value to the consumer.